Network calls across the app go through a helper class with the unclear name HttpUtils_2. The settings feedback submission uses it too. We want every caller, including feedback, to use one plainly named HTTP utility, HttpUtils, so the naming is consistent and the code is easier to maintain.

Right now SettingApi builds a param map from nickname, contactContext and context. It posts that map to UrlConstant.SUGGEST_FEED through HttpUtils_2.post with the caller's HttpResponseHandler. The same helper is imported all over the codebase: UserApi, StatisticsUtils, SubscriptionWidget, TopicService, TagService and DefaultFailedListener. The "_2" suffix says nothing about what the class is. I want a single name, HttpUtils, in the same base.utils package. I am not adding a wrapper or an alias because that would leave two names for one thing.

For this file, that means changing the import and the one post call. The arguments and handler stay the same. Other call sites need the same switch, including the two-argument post in StatisticsUtils and the isShowError/setShowError pair in DefaultFailedListener. So HttpUtils must offer those same overloads and static members. I still need to check that the renamed class keeps them. A build plus one feedback submission that reaches SUGGEST_FEED with the three fields should confirm nothing changed in behaviour.